The search results dialog no longer matches the names the rest of the app now uses. It still looks labels up through LabelRegistry.prefixes, still asks LabelUrlHelper for the dialog theme under an old name, and refers to the toolbar click listener through a private alias. The other dialogs and the main activity already use the current names. I want this fragment aligned with them, so that it builds against the renamed helpers. Opening results on the current label, switching labels by scrolling, and the close and manage-list buttons should behave exactly as before.

Right now SearchResultsFragment touches the label map in two places. It scrolls the looping list to the label whose value equals currentPrefix, by filtering LabelRegistry.prefixes and taking the first key. After the 200 ms debounce it reads the selected label's prefix with a non-null assertion. It also sets its style with LabelUrlHelper.dialogTheme. The other dialogs (TabsFragment, SettingsFragment, BookmarkDialog and the rest) call LabelUrlHelper.getDialogTheme, so this fragment is the odd one out. The registry map is probably exposed as LabelRegistry.labels now. I still need to check that it keeps the same label-to-prefix shape, because both lookups depend on it.

The fix is a rename only. Both lookups move to LabelRegistry.labels with the same logic, and the comment about the throw is updated to name the new map. The private typealias LabelPanelClickListener adds nothing but a second name for ToolbarClickListener. I'll drop it and construct ToolbarClickListener directly, with index 0 for close and 1 for manage-list, as today. Keeping the alias would only hide which listener class is used, and the other files use their listener classes directly.

Edge cases stay as they are. elementAt(0) still throws if no label maps to currentPrefix, and the !! still throws for an unregistered label. I'm not changing that behaviour here. Any other callers of prefixes or dialogTheme need a look too. A test should check that the fragment opens scrolled to the label for the current prefix, and that scrolling to another label updates currentPrefix and reloads the last query when one exists. It should also check that the two buttons reach ToolbarClickListener with the right indices.